Across the scene classes, label alignment is set with bare integers such as 1 and 8, and comments have to explain what each number means. Readers can't tell the intent at a glance, and a wrong digit would go unnoticed. Alignment should read as a named libGDX alignment instead.

In LoseLevelScene the message label wraps at a fixed width of 168 and calls setAlignment(1). The comment explains that "alignment 1" centres each line. The value is correct, since 1 is libGDX's centre, but the magic number only makes sense because of that comment. The same pattern shows up in the other scenes, which pass 1 for centre and 8 for left. I'm replacing the literal with Align.center from com.badlogic.gdx.scenes.scene2d.utils, which means adding that import here. I'm also rewording the comment so it names Align.center instead of the number. The constant has the same integer value, so the wrapping, width and positioning around (385, 219) behave exactly as before.

Every scene that uses numeric alignment needs the same treatment. In NoteDialogScene, BattleCompleteScene and ChatScene the explanatory comments can go entirely, because the constant says it all. Any test only needs to check that each label's alignment still equals Align.center, or Align.left where it was 8.